When someone edits a unit's impact effects, the permission check after the unit data loads runs off the main server thread. It re-fetches the sending player and checks their edit rights from a background thread. That is unsafe for game state and can give wrong or crashing results. The re-check should happen on the server thread, and the behaviour should otherwise stay the same.

Today the handler loads the unit data asynchronously. Then, still on that worker thread, it calls server.m_6846_().m_11259_(senderId) to find the sender again and runs UnitAccess.canEdit(senderNow, data). The player list and the player object belong to the server thread, so reading them here is a race. The denial message already goes through server.execute, which shows the code knows about thread affinity. The lookup and the rights check just weren't moved along with it.

I'll wrap the lookup and the check in a CompletableFuture.supplyAsync using the server as the executor, then join on the worker. That way the rest of the flow stays in place. The alternative is to move the whole remaining handler body into server.execute, which would be a bigger restructure. The future returns a three-state Boolean: null means the player left, so we return quietly; false means no permission; true means proceed. The isAdmin override still applies. Because the lambda captures `data`, I copy it into an effectively final local, `loaded`. Joining blocks the worker, not the server thread, so it shouldn't deadlock. A test should pin down three cases: a player who leaves mid-load gets no message, an unauthorized sender gets the no_permission message, and an admin can edit.